Chip text fields still show a clickable close button on every chip when the field is disabled or read-only. In that state users cannot type or delete chips with Backspace, yet a tap still removes a chip. By default the close button should appear only while the field is enabled and not read-only, across the basic, filled and outlined variants.

Today the default chipTrailingIcon in ChipTextField, OutlinedChipTextField and BasicChipTextField always renders CloseButton(state, it), whatever enabled and readOnly say. Keyboard editing already respects those flags, so the close button is the one default path that still changes the chip list when it should not. The simplest fix is to put the condition in the default lambda itself: render CloseButton only when enabled && !readOnly. Leaving it inside the default means a caller who passes their own trailing icon keeps full control. I apply the same condition in all three variants and mention the behaviour in the BasicChipTextField doc comment.

In the existing disabled/read-only test I assert that closeButtons() finds no nodes in both states. That helper currently excludes text fields with !hasSetTextAction(). A disabled text field probably drops its set-text action, which would let it match as a close button. So I match on SemanticsProperties.EditableText instead, which should still be present when the field is disabled.